The special-price tire confirm-order screen has no test for two paths that matter. One is a server answer for the order that comes back without its sn. That should count as a load error: the error view shows "加载出错" and the order body stays hidden. The other is a dealer who has not signed yet. That dealer should see the not-signed notice, and both pay buttons should be disabled. Without tests, a regression here could let a broken order or an unsigned dealer reach payment.

The existing tests in this class cover the happy and payment-failure flows: they serve canned data through StubBackend, map routes with TireRoutes, and open the activity via Routers.resolve on the router path from RouterUtils. No test covers an order response missing its sn, and none covers an unsigned dealer. I add one test that serves a new data set, part6-confirm-errors, with two orders. SN8 comes back without an sn. SN9 belongs to a dealer who is not signed. I probably need to check that the data folder exists and that its stubbed answers match the request shapes the activity sends.

For SN8 I wait until emptyView is visible, then assert that emptyViewTextView reads "加载出错" and that mainView is GONE. This pins down that a missing sn is treated as a failure and the order is not rendered half-empty. For SN9 I wait on dealer_not_sign_tv becoming visible as the signal that the order has loaded. Then I assert that pay_button_left and pay_button_right are both disabled. Checking isEnabled rather than visibility is the point here: the buttons may still show, but they must not be usable. Await.until avoids races with the async load. TireScreens.settle runs on both activities at the end so neither one leaks into later tests.